Building the account alert arguments in UrlUtil calls an unclear, single-letter helper on kotlin.collections.ArraysKt to turn the success and failure parameter arrays into lists. It should use the standard, readable array-to-list conversion, so the code is clear and does not depend on an unexplained name.

Right now UrlUtil turns ALERT_SUCCESS_PARAMETERS and ALERT_FAILURE_PARAMETERS into lists by calling ArraysKt.r. That name says nothing about what it does. Judging by how the results are used, as list-valued parameters next to the empty list for search requests, it is probably meant as the array-to-list conversion. Keeping a one-letter method in the code makes it hard to read and ties it to a member whose meaning is unclear.

The fix is to call ArraysKt.toList, which is the standard public Kotlin function and is plainly readable. I am not keeping r or wrapping it in a helper, because the public function already does the job. The exact return type of r still needs checking, so that the list slots receive the same kind of value as before.

The surrounding code stays as it is: the alert_arguments bundle, and EmptyList.INSTANCE filling both list slots after the failure parameters. Separately, MapKeyUtils.renameKey is becoming generic over its value type. Any callers that depend on it returning Map<Long, Object> probably need a look.

A test should build the alert arguments and check that the success and failure lists contain the array elements, in order.